On a later launch, the device user agent loaded from storage only fills the URL-encoded ad form field; the raw value behind the User-Agent request header is never set. Both should come from the stored value, so every ad request identifies the phone the same way.

In requestUserAgent, the first run takes the browser's response and sets both ua and userAgent from it. It URL-encodes userAgent and writes that encoded string under loader.uaKey. On a later launch, the stored branch assigns the saved string to userAgent and nothing else. The form field happens to be right because the encoded form was saved, but ua keeps whatever it held before, probably empty. So the header goes out without the phone's identity.

Instead of saving both forms, I'll store the raw response. When it is read back, I set ua to it and derive userAgent with urlEncode, the same split the first-run path makes. That also keeps the stored value readable. The test should save the raw string and check it in RecordStorage. It should then clear ua through reflection, since ua is private, and userAgent directly, to simulate a fresh launch. Finally it should show that a different browser answer is ignored and that both fields are restored from storage: the encoded form and the raw form.